Two problems on the skin correction screen. First, picking one of the other skin tones leaves the eighth tone's button looking selected, so two tones can appear chosen at once. Every tone pick should put the eighth button back to its normal look, as already happens for the others. Second, if saving the painted mask to disk fails, the screen quietly opens the skin editor anyway, which then works from a missing, stale or partial mask. A failed save should tell the user and keep them on this screen with their painting intact.

In the click handler, each tone case resets the other tone buttons to their `_normal` drawables and resets `defaultColorView`. Then it calls `eraseView.applyColorMode(938, ...)` with that tone's colour. `skinColor8Image` is missing from those resets in every case I'm touching, so once tone 8 is chosen its highlight stays after the user moves to another tone. The fix is to add a reset of `skinColor8Image` to `ic_skintone_8_normal` in each of those cases, next to the existing resets. I still need to check the tone 8 case itself, to confirm that it resets the other buttons and the default-colours button the same way.

The save path crops the view's bitmap to the image rectangle and writes `cropbitmap` as a JPEG at quality 100 to `outputImage`, inside a try with an empty `catch (Exception e)`. It ignores the boolean that `compress` returns. It calls `close` only on the success path. After the try it always builds the intent for `SkinEditorActivity` with both paths. So any failure, whether the stream can't be opened, `compress` returns false, or flush or close throws, is swallowed, and the editor opens on a file that may be missing, old or truncated.

I want the failure to be visible and to stop the hand-off. I'll treat a false return from `compress` as a failure by throwing an `IOException`, so every failure mode goes through one catch. Inside that catch I show a toast with `R.string.Update_Failed` and return before the intent is built. The user stays on this screen with the mask still in the view and can try again. A silent retry or a fallback file would hide the problem, and opening the editor with an error flag would still hand it bad input. Stopping here is the simplest correct behaviour. `Update_Failed` is also used for a failed move in the editor's save-to-gallery, so the wording matches.

For the stream, I'll put `close` in a `finally` around the compress and flush, so the handle is released on every path. If the `FileOutputStream` constructor throws, `out` is never assigned and the outer catch handles it. If `close` throws from the `finally`, that is also caught, and the outcome is the same toast. The broad `catch (Exception e)` can stay, because any exception inside that try should block the hand-off. The crop's `createBitmap` probably runs before the try, so its `IllegalArgumentException` for a bad rectangle isn't covered by this change. The doc comment already describes that contract, and I'll extend it to say that a failed write shows a toast and keeps the screen.

Alongside this, `SkinEditorActivity` gets matching hardening. It now closes its own output stream, its catch and `applyColorCorrection`'s `throws` clause widen from `FileNotFoundException` to `IOException`, and it checks `renameTo` when saving to the gallery. This file needs only the `java.io.IOException` import.

A test should check that making the output path unwritable, or forcing `compress` to fail, produces the toast, does not start `SkinEditorActivity`, and leaves the activity running. The happy path should still start the editor with `original_image_path` and the mask path. For the buttons, selecting tone 8 and then any other tone should leave `skinColor8Image` showing `ic_skintone_8_normal`.